The profile's onboarding list has a "Compare wines" step, and it never counts as done. A user can take a label in quick-compare mode and the step stays open. Once a label has been taken for comparing, the step should show as done, so that the user's onboarding progress reflects what they actually did.

Right now onEventMainThread(ScanTextResult) in CaptureCameraActivity only queues a LabelScanJob for SINGLE and QUICK_COMPARE captures. Nothing records that the user has used compare mode. The profile's onboarding step probably reads a flag from the wine-list preferences, and that flag never gets set. So I want to write COMPARE_MODE_USED into CoreApplication.instance.getWineListPreferences() when a QUICK_COMPARE result arrives. I'm doing it here, where the scanned label comes in, rather than when the camera opens in compare mode, because the step should count only once a label has really been taken. I use apply() so the main thread doesn't block. Writing the flag again on the second label does no harm. The key has to match whatever the profile step checks, and I still need to confirm that.

The test should go through the level-up band on the profile and open the "Compare wines" step. From there it presses the step's button, checks that the camera opened in QUICK_COMPARE mode, and scans two labels. It should then pin down that the step counts as done afterwards.